The folder list screen's view model still reaches the crash handler through a getter-style call. The rest of the code, such as the selected-files view model, reads it as the `handler` property. The folder list should use the same access so the module builds and its coroutine failures still reach the crash reporter.

In `FolderListViewModel`, both `loadFolders` and `sortFolders` run their work inside `withContext(CrashReporter.getHandler() + Dispatchers.IO)`. Other code already combines `CrashReporter.handler` with a dispatcher, which suggests `CrashReporter` exposes the handler as a Kotlin property. If it is declared that way, Kotlin callers cannot use the `getHandler()` form, so this file probably fails to compile or at least breaks the shared convention. The fix is to read the property directly at both call sites. I am not adding a wrapper or a getter back to `CrashReporter`, because the other call sites already rely on the property.

Behaviour should stay the same. The context is still the crash handler plus `Dispatchers.IO`, and `_folders` keeps using `postValue` for the loading state. Any other `getHandler()` callers in the project still need a look.

A test should check that both `loadFolders` and `sortFolders` still post `ResultData.Loading(true)`. It should also check that an exception thrown inside them still reaches the crash reporter's handler.